The meetings tests only check the list as it first loads. They never check that pulling the ongoing-meetings list down brings in a meeting created after the page opened. A regression there would go unnoticed, and users rely on that pull to see new meetings. The test should cover it: the new meeting appears after the pull, and the one already shown is kept.

MeetingJobsTest opens VideoMeetingActivity through openMeetings and waits until subjects(page) contains "L-going". It then asserts that ours(page) is exactly that one item and moves on to tab 1. Nothing exercises the refresh gesture on meeting_smartRefreshLayout, so the reload path is untested. I want to seed a second ongoing meeting, "L-going-too", starting five minutes ago, after the list has loaded. Then I pull the list down and wait until ours(page) has two entries. The assertion checks that both subjects are present without pinning their order, since the sort order is not what this test is about.

For the gesture, MeJobsTest is getting a pullUp helper that sends raw MotionEvents to the SmartRefreshLayout, because the refresh layout reacts to real touch streams. I'll mirror that here with a pullDown helper. It sends a DOWN near the top edge at y=10, twenty MOVE steps of 40px each at 16ms intervals, and an UP at y=810, so the drag is long enough to pass the refresh threshold. Unlike pullUp, it doesn't idle the looper itself; the until wait afterwards handles timing. The count-of-two condition also proves the refresh replaces the list rather than appending duplicates.